The update dialog for Peldevik groups calls its parent lifecycle methods through the opaque names `M2`, `R2` and `T2` instead of the real `onCreate`, `onDestroy` and `onDestroyView`. The calls should use the proper lifecycle names so the code is readable and matches the standard framework contract.

In `UpdatePeldevikGroupDialogFragment`, the overridden `onCreate` forwards to `super.M2(savedInstanceState)`, `onDestroy` ends with `super.R2()`, and `onDestroyView` starts with `super.T2()`. These names say nothing about what they do. Whether they even resolve to the framework lifecycle methods on the `BaseDialogFragment` chain is unclear, and I'd rather not depend on that. Each override should chain to its own super method by name: `super.onCreate`, `super.onDestroy` and `super.onDestroyView`.

I keep the call order as it is. Presenter `detachView` and `removeRouter` still run before `super.onDestroy()`, and `alertDialog` and `binding` are still cleared after `super.onDestroyView()`. Sibling fragments such as `UpdateGroupDialogFragment`, `CreateGroupDialogFragment`, `UpdateBatteryDialogFragment` and `PeldevikBoostStatisticFragment` use the same obscure calls, including the `AlertDialog.Builder` chains and menu hooks, so they need the same renaming. Other call sites probably still need a check. A test should create and destroy the dialog and confirm that the framework lifecycle completes without a `SuperNotCalledException`.